Page scripts that use the Lua audio binding misbehave as soon as more than one sound is loaded. Every pool acts on whichever sound was loaded last, so pausing, stopping or changing the volume of one sound hits the wrong one. Calling stop and then playing again fails because the sound is never reloaded from the app's assets. Passing a Lua number as the loop count can also crash play. Each loaded sound should be controlled independently, play its asset the requested number of times, and play correctly again after a stop.

Right now the module keeps one `soundId` field and one `soundName` field for the whole binding. Every call to `load` creates a new `SoundPool` but overwrites the shared `soundId`. So `pause`, `resume`, `setVolume`, `stop`, `dispose` and `play` all pass the id of the most recent load to whatever pool the script gives them. `soundName` is never assigned anywhere in the module. When `stop` reloads with `soundPool.load(soundName, 1)`, it treats a null value as a file path instead of opening the asset under "sound/". After one stop, that pool has nothing valid to play.

The fix is to key the state by pool. `load` builds exactly one pool per sound, and the script passes that pool back on every later call, so the pool is the natural handle. I'll keep two maps, pool to asset path and pool to sound id, and add a small `soundId(SoundPool)` lookup that returns 0 when the pool is unknown. A wrapper object returned to Lua in place of the raw pool would be cleaner, but scripts and other code probably already rely on getting a `SoundPool` back. Using the pool itself as the key leaves that contract unchanged. I record the asset path before opening the descriptor, so the path `stop` needs is the same "sound/" + name string that `load` used.

In `stop`, after stopping, I reopen the asset with `openFd` on the stored path and store the new id for that pool. There is a catch. When the first `play` happens before loading finishes, `play` probably registers an `AudioLoadListener` that starts playback once loading completes. Reloading in `stop` would fire that listener again and restart the sound the script just stopped. So I clear the pool's load-complete listener before reloading. A later `play` on a ready sample then returns a nonzero status and plays directly.

Another file has to change for the same reason. `AudioLoadListener` reads `owner.soundId`, which is the shared field that is going away. It should play the `sampleId` handed to `onLoadComplete` instead, which is always the right sample for that pool and doesn't depend on module state.

`play` currently casts `numberOfLoops` straight to `Integer`. A Lua number usually arrives as a `Double`, so that cast would throw. Going through `Number.intValue()` accepts either type. The `loops - 1` mapping to SoundPool's loop argument stays as it is.

A Robolectric test should load a page that plays a sound three times, stops it, and then plays it once. Reading the shadow pool's recorded playbacks, I expect exactly two entries, with loop values 2 and 0. That pins down three things: the loop count conversion, that the reload after stop doesn't replay on its own, and that the second play uses the reloaded id. Ideally a second sound loaded on the same page would show that ids don't leak between pools. The test also checks the stream volume the page reports and exercises video, but those belong to other bindings.